The test for non-numeric topics only checks that subscribing and unsubscribing a listener with a topic like "news" does not throw. It says nothing about delivery. The test should prove that such a listener gets no pushes, while a listener with a numeric topic still receives its messages.

Today nonNumericTopicIsIgnoredOnSubscribeAndUnsubscribe builds a listener for "news", subscribes it and unsubscribes it, and asserts nothing. So it passes whenever neither call throws. It cannot catch a regression where a non-numeric topic gets mapped onto some push type and receives traffic. It also cannot catch one where handling the bad topic breaks routing for other subscribers. I want the test to observe delivery instead of only surviving the calls.

I'll subscribe a numeric listener on "7" next to the "news" one, then unsubscribe only "news". After that the server sends a kMsgTypeAppPushMessageReq carrying a PushMsg of type 7 with a one-byte payload. The numeric listener must receive exactly that payload within a generous poll timeout. The "news" listener's queue must stay empty over a short wait. That pins down both halves: a non-numeric topic is ignored, and numeric routing still works. The method now needs throws Exception because of the blocking polls.